When a port group's "Name" or "Description" attribute is asked for by resource physical ID, the answer today is null. Only "NetworkID" resolves. Callers reading stack resource attributes need the stored name and description. Type can stay unresolved for now.

Today the attribute lookup selects the PortGroupBean by resourcePhyID. If the bean exists and attrName is "NetworkID", it returns getPortGroupId(). Every other name falls to the else branch. The comment says Name, Description and Type pass containAttr, but the method still returns null for them. So a caller can be told an attribute is supported and then get nothing back. The bean already carries getPortGroupName() and getDescription(), so the fix is to add two more branches to the existing if/else chain. That matches how NetworkID is handled and is better than a map or a new helper for two fields. I'll leave Type in the fallthrough and update the comment to say Type still returns null.

For edge cases: a missing bean still takes the existing null path. A stored null description would come back as null, which is fine. For the test, I'll add asserts on getAttr for "pg-1" to the existing test, expecting "front" for Name and "d" for Description. That pins both mappings to the bean's stored values.